In the return-details fragment, the local variable holding the return-detail service is named `fetchRegisterServiceAmAmazon`, which misleads readers into thinking it is a registration service. It should have a name that matches what it fetches, so the loader code is easier to follow and maintain.

The background fetch in `FragmentReturnDetails` creates a `FetchReturnDetailService`. It then calls `fetchReturnData` with the activity, the logged-in user's email, and the order, return and product ids. The result goes into `mGetOrderData`, which `onLoadFinished` reads later. The local variable is called `fetchRegisterServiceAmAmazon`. That name says nothing about returns, and the meaning of its suffix is unclear, probably carried over from similar code elsewhere. I am renaming it to `fetchReturnDetailService` so it matches its type and purpose.

This is a pure local rename inside the try block. The variable has two uses, the declaration and the chained `fetchReturnData` call, and I update both. The arguments, the assignment to `mGetOrderData`, the exception handling and the `isOtherError` reset all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Behaviour does not change, so no new test is needed beyond confirming the code still compiles and return details load as before.